The Robolectric test classes each carry their own copies of the same helpers: logging in through the login and OTP screens, waiting for the drawer home's tabs, tapping a drawer item, and reading a view's text. The copies have drifted. Some clear the saved user before logging in and some don't, and drawer taps idle the main looper differently. One test spells the whole login flow out inline. These helpers should live once in the shared test base so every test logs in and taps drawer items the same way, and the account tests should use them.

Right now the account test class has its own private `home(mobile)`. It clears `UserSavedPreference`, calls the base `login`, then waits until the `TabLayout` has tabs. It also has its own `enterOtp` that focuses each of the four OTP boxes before typing a digit, a `homeAfter`/`tabsBuilt` pair, a `drawer(home, item)`, and `text` overloads for an `Activity` and a `View`. The staff test class has nearly the same `home` variants and a `drawer` that idles for 100 ms instead of running the looper until idle. The staff error test repeats the entire login-and-OTP sequence inline. So there are three versions of one flow, and they behave a little differently.

The root cause is that the base `login(mobile)` doesn't start from a clean state and doesn't share its OTP typing. Each subclass works around that by itself. That is why `roleHomesShowTheirTabsAndMenus` and `profileTabShowsAndUpdatesTheStoredUser` call `clearSharedPreferenceData()` by hand before logging in again. I'm moving the clearing into `login` itself, documented as "as after a logout". With that, every caller gets the same starting point, and those manual clears in the account tests go away. Alongside it, the base class gets `enterOtp`, `homeWithTabs`, `homeAfter` and a private `tabsBuilt`. That way the account tests, the staff tests and the error test all reach the drawer home the same way.

For drawer taps I'm taking the navigation view's id as a parameter, `drawer(home, R.id.nav_view, item)`, instead of hard-coding `nav_view`. The flood home uses `nav_view_flood`, and a shared helper should serve both homes. A variant per activity would just bring back the duplication. The account version asserted that the item is visible before tapping, and the staff version did not. I still need to check that the shared `drawer` keeps that visibility check and idles enough for the staff tests, since they used a timed idle. The text helpers for an `Activity` and a `View` move up too. The account tests still call `text(form, …)` on views and keep their private `text(Dialog, int)`, which delegates to the `View` overload. I need to confirm that overload resolves to the base class once the local one is gone.

The staff tests waited on tabs, but some of them probably care about the pager's pages instead. So the base class also gets `homeWithPages`, which waits for the `ViewPager` adapter. Each staff test needs a look to decide which of the two it actually needs.

One edge case: any test that logs in a second time and relies on the first user still being saved would now see a cleared store. I should grep the callers of `login` for that. The flood login in `roleHomesShowTheirTabsAndMenus` already cleared beforehand, so its behaviour is unchanged. The `homeAfter` callers in the registration flows don't go through `login`, so they are unaffected. Once the helpers are gone from the account test, the imports for `Looper`, `EditText`, `TextView` and the `OTP_BOXES` constant become dead and should go. The staff classes lose their own unused imports the same way.

The existing tests are the check here. The tab titles per role, the drawer visibility assertions, the profile round-trip after a fresh login, and the log-out dialog should all still pass, now through the shared helpers. The error test in particular should keep showing that a failed complaint lookup closes the dialog once it is reached through `homeWithTabs` and `drawer`.